IPTU discounts currently make installments go up instead of down. If an IPTU record has a discount percentage, the generated installments come out larger than the undiscounted ones. For example, a 10% discount on 1200 split into 4 gives more than 300 per installment, when it should give 270. Other problems in the same helper: the commission detail records lack their start and end dates, and failures during parcel deletion and detail lookup are printed to the console and then ignored. Callers believe the operation succeeded.

In IptuHelper the discount factor is built as BigDecimal.ONE plus IPTPERCDESC divided by CEM_VALUE. A 10% discount therefore becomes a multiplier of 1.1 rather than 0.9. I'll change the add to a subtract so the factor is one minus the percentage over a hundred. When IPTPERCDESC is absent, asBigDecimalOrZero still gives a factor of exactly one, so undiscounted IPTUs are unaffected. I'm leaving the DECIMAL128 division as it is. A test should pin the concrete case: IPTPERCDESC 10 on an IPTU whose total is 1200 over 4 installments, where the first PIPVLRPARCELA must be 270.

While working in this file I also want to fix the commission detail block. It copies DTLCODIPTU, DTLIMOVEL and DTLPARCELAIPTU onto dtlComissaoIptuVO, but it writes DTLDTINIC and DTLDTFIM onto dtlIptuVO. That leaves the TimDetalhamento entity it creates without dates and modifies the source VO instead. Both setters should target dtlComissaoIptuVO. The two catch blocks that call printStackTrace hide failures. In the delete method I'll rethrow the exception, which should compile because the method apparently already declares Exception; that still needs a look. In the lookup method I'll wrap the exception in a RuntimeException so the signature stays the same. The finally block that closes rsetQueDetalhamento keeps running either way. Callers that relied on silent failure will now see errors, and I should check how they handle that.